The landlord report registry is hard to follow. Report class names mix patterns like "Landlord…", "…ForLandlord…" and "…LandlordAdjusted", and one is just a "2" variant of another, so it is unclear which report is plain and which is adjusted for % owned. Some landlord reports are built with their report context and others are not. The accessor every registry uses to fetch a report's parameter panel has an unclear name. I want consistent names, every landlord report wired to its context, and a clearly named panel accessor. The titles users pick from must not change.

Today LandlordReports builds about two dozen report definitions and puts each one's parameter panel into a Hashtable in getReportPanels, using getPanel2. The keys are literal title strings. Two exceptions: the cash flow entries take their keys from LandlordCashflowReport.landlordReportTitle and cashFlowAccountingReport.getName2(). Some constructors take the registry as a third argument and others don't. The ones that don't are LandlordEntriesByBuildingReport, the three …LandlordAdjusted accounting reports, LandlordRevenuesReport2, RevenuesByBuildingLandlord, ExpensesByCategoryForLandlordReport, ExpensesByBuildingForLandlordReport, the two late-accounting reports and LandlordCashflowReport. So half the landlord reports know their context and half don't. The names don't show which report is the adjusted one.

The fix is a consistent naming pass on the report classes, with every one of those reports taking the context. The …Adjusted accounting classes become …ForLandlordAdjusted. The by-building entries report becomes EntriesByBuildingReport. The late reports become LateBuildingsForLandlordReport and LateLandlordReport. The adjusted expense reports become LandlordExpensesByCategoryReport and LandlordExpensesByBuildingReport. RevenuesByBuildingLandlord becomes RevenuesByBuildingForLandlord. Each of these now gets `this` as the third constructor argument. The panel accessor becomes getReportPanel on every report. I'm renaming rather than adding a new accessor beside getPanel2, because two names for one thing is what got us here. That means every registry using getPanel2 has to move too: the tenant registry, VendorReports, VendorReportGroup, InvoiceReportRegistry and OtherReports. The tenant registry gets the same class renames and context wiring. LandlordCashflowReport keeps its two-argument constructor; I'm leaving the cash flow side alone for now.

The tricky case is the revenue pair. Today LandlordRevenuesReport is the plain "Revenues for a landlord" report and LandlordRevenuesReport2 is the adjusted one. After the pass, the plain one is RevenuesForLandlordReport, and the name LandlordRevenuesReport goes to the adjusted report. Because the old name is reused for a different class, any caller I miss still compiles and silently shows the wrong report. I need to search every reference to LandlordRevenuesReport and check which report each one means. The tenant side has a similar trap: TenantRevenuesReport takes over from RevenuesForTenantReport, and LateTenantReport and LateTenantEntriesReport are new names as well.

The literal keys must stay exactly as they are. The existing comment says these titles don't follow a renamed report, so renaming classes can't move them, which is what we want. The risk runs the other way: if a key changes, the combo item that matches it loses its panel. I'll keep the "(adjusted for % owned)" suffixes as they are, since they are what keeps each plain/adjusted pair of keys distinct. The existing comments about keys and panels stay as well. The comment in InvoiceReportRegistry still says getPanel2, so that wording needs a look.

Some report classes probably had an extra context-taking constructor that only delegated to the two-argument one. SecurityDepositsByBuildingReport has one, and its OtherReports entry only needs the panel accessor, so that constructor and its ReportContext import can go. I still need to check how OtherReports constructs it. Each newly context-aware class needs a real three-argument constructor, not a delegating shim.

A test should build LandlordReports and check that getReportPanels returns one entry per literal title plus the two cash flow titles, with no key lost to a collision and no null panel. It should also check that "Revenues for a landlord" maps to the plain revenue report's panel and the "(adjusted for % owned)" key to the adjusted one. That pins down the swap. The same kind of check on the tenant registry would cover its renames.